The move result from the snake-and-ladder engine uses field names that read poorly to callers: dice, rawTarget, overshot, hitLadder, hitSnake. They should be clearer, describing the rolled value, the square the roll lands on before any jump, a bounce past 100, and whether a ladder or snake was taken. That makes UI and game-log code easier to read.

Today SnakeLadderEngine builds a SnakeLadderMoveResult in two branches. When rawTarget is over 100, the player stays put: rawTarget is set to from, finalPosition is from, and overshot is true. Otherwise the engine records the raw target, applies the final position, sets hitLadder and hitSnake from whether the board's ladders or snakes map contains rawTarget, and sets finishesGame when finalPosition equals 100. The values are fine. The names are the problem: "rawTarget" holding from in the overshoot case is confusing, and "hit" suggests a collision rather than taking the ladder or snake.

I'm renaming the properties and leaving behaviour alone. dice becomes diceValue, rawTarget becomes rolledToPosition, overshot becomes bounced, and hitLadder and hitSnake become usedLadder and usedSnake. I'm not adding new computed fields, so the meaning stays the same and nothing needs migrating. The data class declaration and every reader of the old names probably need updating too, including UI and tests, so I should search for them. Tests should check that an overshoot gives bounced true with rolledToPosition and finalPosition both equal to from, and that landing on a ladder or snake start sets usedLadder or usedSnake.